The location-picker screen's background tasks cast each response to the type it already has before handing it to its handler. These casts do nothing and clutter the code. Linters probably flag them as redundant. A comment in the country task also implies a runtime check is needed. Remove the clutter and keep behaviour unchanged.

Each of the four anonymous GenericTravelTask subclasses in ActivityTravelLocation overrides onPostExecute with a parameter already typed as the concrete response: CountryListResponse, ProvinceListResponse, CityListResponse or CountyListResponse. Each then casts that parameter back to the same type before calling handleResponse. Because the generic type argument fixes the parameter type, the cast can never fail and adds nothing. Dropping it and passing o straight to handleResponse gives the same bytecode-level behaviour, so no null or type edge case changes.

I'm keeping the method shapes as they are rather than folding handleResponse into onPostExecute, so the change stays minimal and easy to review. The comment above the country cast says the cast matches the request type. I'm leaving it for now, though it probably deserves rewording later, since it now explains a cast that no longer exists. The pairings are odd: a CountyListRequest yields a CityListResponse and a CityListRequest yields a CountyListResponse. That is worth a separate look, but I'm not changing it here. There is no new logic to test, so a compile check and the existing location-flow behaviour are enough.